The ad base class now exposes the ad id, price and provider type as Kotlin properties instead of getter methods, so the CSJ express feed ad no longer matches it. It needs to follow the new contract and report the same id, price and CSJ provider as before.

FKCSJExpressFeedAd overrides getAdId() to return "945746071", getPrice() to return 0f and getProviderType() to return FKAdProviderType.CSJ. Its load error log calls getProviderType() inside a template. The shared FKCSJExpressAd parent already reads adId, price and providerType as properties, the new JD provider overrides all three as properties, and the new GDT custom provider overrides providerType. That probably means the base declares abstract vals, so the old overrides have nothing to override and the class will not build. A Kotlin val cannot override a function, so adding the properties while keeping the methods is not an option.

I will turn each override into an override val with a getter that returns the same constant. The onError log will interpolate $providerType, matching the parent's logging. The values must stay exactly as they are, because buildSlot reads adId for the code id and price for the accepted size. Other subclasses that still override the old getters need a look. A test should check that adId, price and providerType return "945746071", 0f and CSJ.